When the LTE TDD frame configuration is reported more than once, the real-time coex decision is not stable. Reporting the same configuration again, one that should keep RT coex off, can wrongly push a new RT coex mode to WiFi. WiFi and Bluetooth should be told to change RT coex mode only when the frame configuration actually calls for a change. Repeated identical reports should leave WiFi alone, and a later switch back to a qualifying configuration should turn RT coex on again.

In CsmCoexMgr, the frame-config handling walks the subframe pattern and keeps a running count in counterUlSF. When that count meets its condition, the code calls EnableRTCoexMode() and returns early. When the condition is not met, nothing resets the counter. My reading is that counterUlSF probably carries leftover uplink subframes from one group, or one report, into the next. A configuration such as TDD_CONFIG_2, which alone should keep RT coex off, can then cross the threshold on a repeated report and flip the mode. That would explain the extra RTCoex commands to WiFi.

The smallest fix is to set counterUlSF back to 0 at the point where a group has been checked and did not qualify. Each group is then judged on its own subframes, and the early-return path that enables RT coex stays as it is. I could instead reset the counter only at the start of each report. But if leftovers can also build up across groups within one report, that would still let them mix, so resetting per group is the safer scope. I should still check whether anything else relies on the counter persisting.

The Bluetooth RT-control test should now start WiFi as well, so WiFi calls are recorded. The test needs to pin down three things. First, TDD_CONFIG_2 sends "setRTCoexMode 0 8191" to WiFi. Second, the same config reported again sends no RTCoex call at all, and the Bluetooth RT states stay [1, 0, 1, 0]. Third, switching to TDD_CONFIG_1 sends "setRTCoexMode 1 8191", and the last Bluetooth RT state is ON.